Showing a full-screen video ad can crash when the ad has no mediation manager. A null manager is dereferenced before the ready check. Such an ad should instead be treated like an ad that is not ready: it is not shown, and the caller continues as if it had been closed.

Right now the renderer calls tTFullScreenVideoAd.getMediationManager().isReady() directly. If getMediationManager() returns null, that throws a NullPointerException before the ready branch is taken. The comment already describes the intended fallback: an ad that is not ready is not shown, and the callback gets onAdClosed at once. A missing manager should go down that same path. The simplest fix is to check getMediationManager() for null inside the same condition, so the existing else handling covers it. Adding a separate early return with its own callback handling would duplicate that logic.

The getter ends up being called twice. I'm assuming it returns the same object on each call, which is probably true but worth confirming; otherwise I would store it in a local. The listener setup and the showFullScreenVideoAd call stay the same. A test should mock an ad whose getMediationManager() returns null. It should check that nothing is thrown, that showFullScreenVideoAd is never called, and that the callback receives onAdClosed. A second case, a non-null manager that is ready, should confirm the ad is still shown.